Fragments build their lazily resolved back-stack entry (the view-model owner) through a project-local lazy helper and mode type instead of Kotlin's standard lazy API. Settings should create this non-synchronized lazy owner through the standard Kotlin library, like the other fragments, with no change in behaviour.

In the SettingsFragment constructor, backStackEntry comes from LazyFactory.lazyWithMode with LazyMode.NONE, wrapping a FragmentSupplier over ownerProducer. The result is typed as kotlin.Lazy and passed to both AccountDeleteViewModelProvider instances that go into WorkSpecDao.createViewModelLazy. The wrapper adds nothing over kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and several fragments (ProfileUpdateFragment, ProfileFragment, SeriesSummaryFragment, MotionComicFragment) are moving to the standard call together, so this one should match.

I'll make the same direct replacement and keep NONE. The owner is resolved on first access, probably from the main thread, and switching to the synchronized default would change semantics without reason. After that the util.LazyFactory import is unused and can go. I'm leaving WorkSpecDao.createViewModelLazy alone here, although other fragments move to androidx's FragmentViewModelLazyKt. A check should confirm that both store providers still share one back-stack entry and that the view model is still created on first getValue.